The stakeout curve overlay no longer builds against the updated curve library. The library's accessors for the node interval and for reading entries from a VectorNodeText have different names now. The overlay must call the current API so the intermediate interval nodes on the selected line still draw.

In StakeoutCurveOverlay, which extends StakeLineManage, the selected line (filterByLineId == i) draws its intermediate nodes only when the interval exceeds 0.01. The code reads that interval through getNodeInterval() and reads entries through vectorNodeText.getText(j). The curve library's binding now uses getMileageInterval() for the interval and a plain get(j) on VectorNodeText. CurveNodeOverlay and RoadLayer are switching to the same names in this migration, so the old calls here probably no longer resolve.

I'll change only the names and leave the logic alone. The 0.01 threshold, the black one-width paint, and the north/east-to-screen conversion all stay as they are. Adding a local wrapper that keeps the old names would hide the real API and drift away from the other overlays, so I won't. Other users of getNodeInterval or getText across the project still need a look. A test should check that the selected line with an interval above 0.01 yields nodes from getPolylineNodeList, and that an interval of 0.01 or less yields none.